The shared click handler for the template screens is hard to read. Each case keeps its activity and binding in locals called `this$0` and `$this_with`. These are legal in Java, but they look like compiler artifacts and say nothing about what the variable holds. One branch also hides the appendix description with the bare number 8 and needs a comment to say this means "gone". I want clear local names and the named visibility constant, so the next person can follow each case quickly. Runtime behaviour and the null-check messages must stay exactly as they are.

Right now `onClick` switches on `caseIndex`, casts `first` and `second` to a screen-specific activity and binding, runs `Intrinsics.checkNotNullParameter` on both, and then acts. Depending on the case, it adds an organisation-experience row, fills the gender field with the male hint, removes the last appendix row, or sends the signature checkbox and a PDF task to `checkSignatureAndRun`. The locals holding these objects are `this$0` and `$this_with`. In case 1 the order is reversed: `first` is the binding and `second` is the activity, which is typed only as `Context` because it is used just for `getString`. With the current names that reversal is easy to miss, because `this$0` tells the reader nothing about what the variable is.

The fix is a rename. In every branch the activity becomes `activity` and the binding becomes `binding`, and I update each use: the field reads such as `binding.cbSignature` and `binding.llItemAppendix`, the `activity.checkSignatureAndRun(...)` and `activity.addEntryRow(...)` calls, and the constructor arguments of the PDF tasks, which take the activity. I also considered pulling the repeated null-check and cast pattern into a helper, since every branch has the same shape. I decided against it. That is a structural change, and this work is only meant to improve readability. A small, mechanical rename is easy to review.

The string arguments to `checkNotNullParameter` stay as `"this$0"` and `"$this_with"`. They are message text, not identifiers. Changing them would change the text of any NullPointerException, and the goal is behaviour-neutral. The `int i = ...CLASS_INIT` lines also stay, even though `i` is never used. Removing them would mean no longer reading static fields in other classes, and I would want to check class-initialisation side effects before doing that, so it is out of scope here.

In case 4, `setVisibility(8)` becomes `setVisibility(View.GONE)`. The constant has the same value, so behaviour is unchanged, and the comment no longer needs to explain the number. The logic around it stays exactly as it is: the last child is removed only when `childCount` is greater than zero, and the description is hidden only when the count was exactly 1 before removal. A click on an empty list does nothing, and a click that empties the list hides the description.

The same clean-up is happening in the sibling handlers: `TemplateVisibilityClickHandler`, `FormItemClickListener` (whose `receiver`/`outerRef` fields become `first`/`second`), and `ClickHandler`. Doing them together keeps the naming consistent across the package. I should still check that no other code uses the old field names or reads these locals by reflection. For locals that is very unlikely, but a field rename like the one in `FormItemClickListener` needs its callers checked.

Tests should confirm that behaviour does not change. For each `caseIndex`, the same calls should reach the activity with the same arguments. A null `first` or `second` should still produce the original parameter names in the exception message. Case 4 needs three checks: with one child, the row is removed and the description becomes GONE; with several children, only the last row is removed and visibility is untouched; with no children, nothing happens. Passing a wrongly typed pair for an index should still throw ClassCastException.